Recipe list code and its callers pass bare magic values: a hard-coded suggestion-provider authority string with mode 1, and toast durations of 0. Readers cannot tell what these numbers mean, and the authority string can drift from the provider's own definition. The values should be expressed with named constants while behaviour stays exactly the same.

In RecipeListActivity, a keyword search saves the query through SearchRecentSuggestions, built with the literal "com.cyveren.recipetv.SuggestionProvider" and mode 1. If the provider's authority or mode ever changes, this copy silently stops matching, so I reference SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE instead. I still need to confirm that those constants exist on the provider with the same values. Otherwise recent suggestions would be written to a different authority. The network-error toast passes 0 to Common.showToast. 0 is Toast.LENGTH_SHORT, so I import Toast and use the named constant. The duration does not change.

The same cleanup applies at the call sites that start this activity. Those places do not use the constants yet. IngredientsPageActivity, RecipeIngredientsActivity and RecipeTagsActivity pass recipe_list_type 0 or 1, which become SEARCH_TYPE_INGREDIENT and SEARCH_TYPE_TAG. Two things are worth checking: that those constants hold 0 and 1, and that a saved keyword search still appears among recent suggestions.